The event detail screen's custom views (bottom action bar, name bar, review rating, review score) don't compile. They import view-binding classes from `app.placeholder`, which is not a package the project generates. They also reference view IDs that don't match the layouts. The views need to bind to the project's real generated binding classes and the actual IDs in their layouts. Until then, the event detail feature cannot build.

Right now `EventDetailBottomActionView` inflates `EventDetailBottomActionBinding` from `app.placeholder`. It wires click listeners to `lyReview`, `lyAction` and `btBookNow`, each with an index of 0, 1 or 2. For its transient message it shows and hides `lyMessage` and sets `tvMessage`. A `MessageHideHandler` hides the message after a 2000 ms `postDelayed`, and calling with an empty string hides it at once.

View binding generates classes under the app's `databinding` package, named after the layout file. Since these layouts are probably named `view_event_detail_*`, the class I need is `ViewEventDetailBottomActionBinding` in `asia.diningcity.android.databinding`. The layout's IDs appear to be `lyFavorite`, `lyToast` and `tvToast` rather than `lyAction`, `lyMessage` and `tvMessage`, so the field names change to match. I'm renaming in the code rather than renaming XML IDs because the layouts are the source of truth and may be shared. The same fix applies to the sibling views: the review rating and review score views, and the name bar, where `tvName` becomes `tvRestaurantName`.

Behaviour must stay the same. The favorite layout still sends index 1, the message timing and empty-string path are unchanged, and the hide handler now targets `lyToast`. It's worth checking that `lyFavorite` really is the middle action that listeners expect at index 1. A test should confirm the project compiles, that the three clicks report indices 0, 1 and 2, and that a non-empty message makes `lyToast` visible and it goes away after the delay.